Event posting in the top-page module goes through more than one helper. This view holder uses com.vivo.minigamecenter.core.utils.EventPoster, while TopFragment imports a separate common.EventPoster. The rest of the code already relies on the shared utilities in app.util5, such as DeviceUtils. We want the classify card's "more" header, its inner "more" item and its tag clicks to post their ExposureEvent through the shared event-bus helper, the same one the other top-page holders use. This keeps event posting consistent and lets the old per-module poster be retired.

ClassifyItemViewHolder posts an ExposureEvent from three places. The header's more-click listener posts one, as does ClassifyAdapter's onMoreClick callback, and both send a no-argument ExposureEvent. The onTagClick callback posts ExposureEvent(data?.tagId ?: 0). All three go through EventPoster.post. The same migration is happening in TopFragment, PluginApkGamesItemViewHolder and RankItemViewHolder, and all of them move to app.util5.EventBusUtils.postEvent. I want this holder on the same helper so that one path is responsible for delivering events.

The change is purely mechanical. I swap the import and replace each EventPoster.post call with EventBusUtils.postEvent, keeping the arguments exactly as they are. The tag-click event still falls back to 0 when tagId is missing. The neighbouring ModuleReporter.reportCardClick call keeps passing data?.tagId.toString(), so it still reports "null" for an absent id. I'm not reconciling that mismatch here, because it belongs to the reporting code and not to event posting. I'm also not wrapping or aliasing the old EventPoster, since the other files call EventBusUtils directly.

One thing still needs checking. EventBusUtils.postEvent should deliver to the same bus that ExposureEvent subscribers are registered on, probably through EventBusRegistry. If it uses a different bus instance, the exposure refresh would silently stop. A test should click the header "more", the inner "more" and a tag with and without a tagId. It should then assert that a subscriber receives an ExposureEvent each time, with tagId 0 in the missing case, and that the module and card click reports are unchanged.